The column errors that the import mapping collects cannot be read by other code. Each one is an unnamed object, so once it leaves the checking loop, callers such as the import screens see only a plain Object and cannot ask for its column or its messages. Screens need to read both, to point the user at the faulty mapping column and explain the problem.

Today, when `nbErrors > 0` for column `i`, the loop builds an anonymous `Object` subclass held in a `var`. It has public `column` and `messages` fields, `getColumn`, `getMessages` and `addMessage`. Inside the method this works, because `var` keeps the non-denotable type. Once the object is stored in a collection or returned, that type is lost. Outside code sees only `Object` and would need casts it cannot write, or reflection. The fix is a named, public static nested class in `ImportMapping` with the same fields, a constructor taking the column index, and `addMessage`.

I am renaming the getters to `getFieldIndex` and `getDetails`, which read better from the caller's side. Any code that calls `getColumn` or `getMessages` by reflection, or expects those names, still needs a look and probably an update. The messages list stays a raw `ArrayList` of keys, so nothing changes for the text such as "File column number not specified.". A test should check that a column with no file column number yields one error whose field index equals that column and whose details hold that message.